Series requests fail for some accounts. When a username or password contains characters that are special in a URL, such as &, #, + or spaces, the series info lookup and the episode feedback submission send the credentials into the query string unencoded. The server then receives a truncated or altered username or password and the request is rejected or misread. These credentials should reach the server exactly as the user entered them, however they are spelled. The same problem affects the other screens that build player API URLs from stored credentials, and they should behave consistently.

In EpisodeActivity, get_series_Info builds its GET URL by joining baseUrl, "user=", emailLogin_str, "&pass=", passwordLogin_str, the action and sid, with no escaping. submitFeedback builds its POST URL from the stored server_protocol, url, port, username and password. There, only the custom message goes through Uri.encode. The comments say so: credentials are appended as they are. So a password with an ampersand splits into a spurious parameter. A # cuts off everything after it, and a + probably gets read as a space. The server then sees the wrong credentials.

I'll wrap each credential in Uri.encode right where it is concatenated. That matches how custom_msg is already handled in submitFeedback, and Uri is already imported and used in this file. A full Uri.Builder rewrite would be tidier, but it would touch every URL shape, including the pre-built baseUrl prefix whose contents I'd have to check. The targeted change is smaller and easy to review. I'm leaving reason and sid/streamId alone. The ids are integers. reason is inserted as given, so its values must already be URL-safe, and I'll keep the comment saying that. I'll update both doc comments so they no longer claim the credentials are unencoded.

The same pattern exists in SeasonActivity (two series-info calls and submitFeedback), MovieStreamActivity (get_vod_latest and feedback), EpgCategoryActivity, MovieDetailActivity and NewImportEpgActivity. They should get the same treatment so no screen is left behind. Files that don't import android.net.Uri yet need the import. Credentials made of plain alphanumerics come out of Uri.encode unchanged, so existing logins keep working. An empty stored value still encodes to an empty string. A test should check that the built URL for a password like "a&b#c d" carries the escaped form. It should also check that parsing that URL's query returns the original value, and that plain credentials produce the same URL as before.